When a user toggles a forum's favorite state in the directory list, the code that picks the confirmation toast ("Added to Favorites" or "Removed from Favorites") relies on a local variable whose name misstates what it holds. A clear name would make the toast logic easy to follow and less likely to be broken by a later edit.

Before toggling, the handler in DirectoryAdapter saves `forum.isFavorite()` into `restoredFavoriteState`. It then toggles the favorite through DashboardService and refreshes the list with `updateData(dashboardService.getForums(), dashboardService.getDfpAds())`. Finally it shows "Removed from Favorites" if the saved value is true and "Added to Favorites" otherwise. The logic is right, but "restored" suggests a state that was put back afterwards, which it is not. It is the state before the toggle, and the branch only reads correctly if you know that.

I will rename it to `wasFavorite`. That says exactly what the branch checks and needs no comment. Reading `forum.isFavorite()` again after the toggle is probably not a reliable alternative, because it depends on whether the service changes this same object, and I would have to check that. The behaviour stays the same, since only a local variable name changes. A test should pin that toggling an unfavorited forum shows "Added to Favorites" and toggling a favorited one shows "Removed from Favorites".